View lookups in the view holder of SelectLastRecordPicDialog, and in similar screens, return platform-typed or nullable results. They are stored in non-null properties without any explicit check. If a view id is missing, it is unclear where that surfaces. These lookups should fail clearly and right away, at the lookup itself, and the types should be honest to the compiler.

In SelectRecordPicViewHolder, the lazy properties ivImage, ivCheckbox, tvPicDate and picCover each call view.findViewById with the type made explicit. The declared types are non-null ImageView, TextView and View. Depending on how findViewById's nullability is seen, the compiler either inserts an implicit check or flags a mismatch. Either way the null assumption is hidden. I want each lookup to state explicitly that the view must exist, so I'm adding a non-null assertion to each.

The other option would be to make the properties nullable and use safe calls everywhere. That spreads `?.` through bind code for views the layout is meant to always contain, so asserting at the lookup is cleaner. Because the properties are lazy, a missing id still throws only on first access, and now at that exact line. The same pattern is being applied across the other activities, dialogs and fragments, so this file should match them. Behaviour with correct layouts stays the same, so there is little to test beyond confirming the item layout still binds.